The choose-the-pronunciation test screen does not build against the current base fragment and text-to-speech helper. It overrides hooks the base class probably does not declare and calls a speak variant that probably no longer exists. The "show result" menu action, saving the best score when the user leaves, and speaking the word should all work again through the standard fragment lifecycle and the regular speak call.

Right now ChoosePronounceFragment overrides onMenuItemSelected and saveProgress and calls TtsManager.speak2. BaseFragment probably declares neither hook, so the overrides fail and the speak2 call goes nowhere. The sibling fragments are being moved onto TtsManager.speak, and RememberTestFragment already overrides onOptionsItemSelected, so I follow that. The menu handler keeps the same shape: R.id.action_show_result calls showResultDialog(false), and the rest goes to super.onOptionsItemSelected. For saving I use onStop rather than some custom hook. That way the best-score check runs whenever the screen leaves the foreground, and super.onStop still runs afterwards.

onStop can fire several times, for example when the app goes to the background and then comes back. Saving again does no harm, because the existing check only writes correctCount when it beats the stored result, so a weaker run never replaces the best score. A test should check three things. The menu action opens the result dialog. Stopping the fragment after a better run updates the lesson. Stopping after a worse run leaves it unchanged. I still need to confirm that TtsManager.speak takes a context and a string.